Every confirmation, warning and error dialog across the app is shown under CommonDialog's fragment tag constant TAG5. The name says nothing about what it is for. It looks like one entry in a numbered series, so call sites read as if they chose a specific slot. The shared tag should have a name that says it is the common dialog tag. Dialog behaviour should stay exactly as it is.

Today every place that opens a CommonDialog passes CommonDialog.TAG5 to DialogUtil.showDialog. In this activity that includes the stockShortageDialog and two locally built dialogs. Many other screens do the same. The number in the name carries no meaning, and a reader has to guess whether other numbered tags exist and whether they differ. I want one clearly named tag, DIALOG_TAG, on CommonDialog, and every call site switched to it. I am not inventing a separate tag per screen. The callers already share one tag on purpose, so a rename keeps any tag-based lookup or duplicate guard in DialogUtil working as before.

The string value behind the tag has to stay the same, or lookups by tag could change. I still need to check whether TAG5 is used anywhere else, such as findFragmentByTag calls, and whether other TAGn constants exist before removing it. The compiler will catch any call site I miss. There is no new logic, so a build and a quick tap through a few dialogs are enough.